Price strings are turned into numbers in more than one way across the seller publish and edit flows. PublishPresenter goes through StringExt.parseLong, and the edit view model calls a top-level parseLong. One consistent conversion for the to-hand price is wanted, so the flows cannot drift apart.

In PublishPresenter, when shipInput is present, the compute-price bean gets toHandPrice from it.toHandPrice. The code wraps a nullable let around StringExt.parseLong, so a null string stays null. The edit view model does the same job through a differently imported parseLong. I want both places to use a single Long conversion, called directly on the nullable string as toHandPrice?.asLong(). The null-safe call keeps null as null. That matters because the edit flow relies on a null price to block confirm(), and the publish side probably expects null too.

This file only needs the import swapped from StringExt to asLong and the one assignment rewritten. I still need to confirm that asLong handles blank or malformed strings the same way StringExt.parseLong did. A test should pin down three cases: a null string gives null, a numeric string gives the same Long as before, and the invalid-input result is unchanged.